The Robolectric UI tests repeat the same helpers. The recursive lookup for a view by its exact visible text is copied into RoomGamesTest and RoomMoreMenuTest. The chat tests each rebuild the steps to open a one-to-one conversation and send a line. These copies will drift apart. I want each step written once in the shared test utilities, with the tests' behaviour unchanged.

RoomGamesTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, using contentEquals, or null. The test uses it to locate "Lucky wheel" in the more-menu dialog, then climbs parents until the parent is a RecyclerView. RoomMoreMenuTest carries a copy of the same method. The chat tests also duplicate the ConversationActivity setup. The shared Screens helper class already holds settle, dialog and texts, so it is the natural home for both. Making find a public static there with the same body keeps matching identical: exact text, first hit in depth-first order, null when nothing matches. A base test class would be an alternative, but these tests already call Screens statically.

In this file I swap the call to Screens.find and drop the private method and the now-unused TextView import. ViewGroup still looks needed, probably by findWeb, so that import stays. findWeb is a different lookup and stays local. The existing assertions are the check: the wheel tile must still be found in the dialog and the panel must still show "Rose".